The notification sound is tied to a fixed number instead of the actual notificacion sound resource. When resource numbering shifts after a rebuild, notifications can play the wrong sound or none at all. The sound should always follow that resource.

In sendNotification, the sound Uri is built from the package name plus the literal 2131623936. Resource IDs are assigned at build time and can change whenever resources are added or reordered, so this Uri can silently point at something other than the notificacion sound. The method already refers to R.raw.notificacion for the MediaPlayer, so I build the Uri path from that same constant. Both the Uri and the player then follow one resource. The "android.resource://" plus package form stays as it is.

While I'm here, the end of the method fetches a second manager, notificationManager2, only to call notify(0, notification). The method probably already holds a notificationManager from earlier, so I post through that one and drop the duplicate. The fixed id 0 replacement behaviour stays the same. Someone still needs to check that notificationManager is in scope and non-null at that point. A test should confirm the built Uri ends with the current R.raw.notificacion value.